The memory helper's local variables have names that say nothing about what they hold. There is a capitalised `Pid` array, and the `/proc/meminfo` reader uses placeholders such as `str1`, `str2`, `localBufferedReader` and `arrayOfString`. This makes the process-memory and total-memory methods harder to read and review than they should be. The variables should be renamed to describe their contents and follow normal Java naming. Behaviour must not change.

The process-memory method walks the running app processes. When it finds one whose name matches the current process, it puts that pid into a one-element array called `Pid` and passes it to `getProcessMemoryInfo`. `getTotalMemory` opens the path held in `str1`, reads the first line into `str2` through `localBufferedReader`, and splits it on whitespace into `arrayOfString`. It then parses token 1 as the total in kB. None of these names tell a reader what the value is. `Pid` also starts with a capital letter, which breaks the convention for locals. I will rename them to `pids`, `memInfoPath`, `firstLine`, `reader` and `tokens`. These match what the existing comments already describe: the meminfo path, the "MemTotal: N kB" first line, and the kB figure at index 1.

This is a rename only. The lookup logic, the 8192 buffer size, the split regex, the index used, the division by 1024.0f and the 0.0f return on IOException all stay as they are. I will not change the reader's resource handling or fix other quirks in the same pass, because that would mix behaviour changes into a readability cleanup. All the renamed variables are local to their methods, so no callers need to change. Running any existing tests unchanged, along with a successful compile, should show that behaviour is the same.